The group mapper that turns a socket group into a database group entity no longer builds against the reworked group entity, member mapper and contact entity. The mute and pin flags, the group id handed to the member mapper, and the partner-name list all need to work again. Behaviour must stay the same: flags per current user, members tagged with the group id, and readable partner names.

Right now the mapper sets result.mute and result.pin from whether mutedUins or pinnedUins contain userID. It calls miniMemberSkDbMapper.setGroupId before mapping the received and seen lists. It builds the partner names by joining each contact's getName. These names no longer match what the other classes expose. The flags are probably now Kotlin properties named isMute and isPin, like isMentionAll on the message entity. The member mapper probably exposes groupId as a plain property. getName on DbContactEntity is probably nullable. I'll assign through the new names rather than add shims to the entities, since the other mappers are moving to property access too. I'll keep the ordering that sets groupId before the lists are mapped.

getName can now be null, so I'll use orEmpty. A contact without a name then adds an empty entry between the separators instead of the text "null". The unknown-user string still only covers a null lookup result. A test should check three things. isMute and isPin are true only when userID is in the list, and false when the list is null. Received and seen members carry the group id. A nameless contact gives an empty segment, not "null".